Two behaviours are not pinned down by tests. Looking up a player name that nobody uses, online or offline, should give back nothing, even when other players are logged in elsewhere on the network. Refreshing the tablist should respect a player who already has their own scoreboard: keep it, fill its rank teams, and leave other players on the shared board. Without tests, a regression in either could slip through.

The name-lookup test in NetworkJobsTest checks that MysticPlayerManager resolves "Alex" by name and by UUID, online and offline, but never asks for a name that does not exist. I want the unknown case to return null from getMysticPlayerByName and getOfflineMysticPlayerByName. To make it meaningful, I first log in an extra player, "Cem", through the cloud IPlayerManager on "Lobby-2". Then a lookup that just picks the first network entry, instead of matching by name, would return Cem and fail. I assert on "Dora", who never logs in. The existing assertions on getOnlinePlayers and getAllNetworkPlayers stay after this and still expect only Alex and Bea. I still need to check that logging in Cem through the registry really leaves those lists as they are.

For the tablist, the test already confirms that Bea lands in the "003Admin" team on Alex's scoreboard and not in "015Spieler". What it lacks is a player with a custom board. I give Bea a fresh scoreboard from the Bukkit scoreboard manager and call updateTablist again. Then I assert three things: Bea still has that same object (assertSame), the board now has an "003Admin" team holding "Alex", and Alex is still on the shared scoreboard.

This covers both ways it could go wrong: the tablist code overwriting a player's own board, or dropping them from team setup. Whether TablistManager handles this today still needs a look. If it does not, its per-player scoreboard handling must change to match.